The service detail screen can fail when a service has comments but its rating point comes back missing or empty. It also draws the wrong star image for ratings between 1 and 2. The screen should load without the point, and stars should show consistently.

When the details have a last comment, the comment branch always calls setPoint(mCommentLevel, details.getPoint()). getPoint() is probably a string, so a null or empty value from the server probably breaks setPoint when it turns it into a number, and the activity fails. The simplest fix is to guard the call at that site: skip the stars when the point is null or empty. The rest of the comment section (haveComment, last comment name) should still fill in as before. Leaving the stars in their default state is acceptable. Putting the guard inside setPoint would also work, but only if that method handles strings, and I should check its other callers before relying on that.

Inside setPoint, the branch for point > 1 && point < 2 uses R.drawable.stars2, while every other branch uses the stars_N naming. It should be stars_2, the half-star image that matches the neighbouring branches. I still need to confirm that stars_2 exists as a drawable. Tests should cover loading details with a comment and a null or empty point without failing. They should also cover a point such as 1.5 showing stars_1 then stars_2.